The history adapter's two row holders have misleading names. The holder used for kind 0 rows is called the "history" holder, even though it serves the favourites screen and only works when a favourites activity is the listener. The holder for every other kind, which is the real history screen, carries a vague "alt" name. Anyone reading the adapter or its doc comments will confuse the two screens and may wire the wrong listener. Each holder's name should say which screen it belongs to. The app's behaviour must not change.

The adapter switches on `kind` in two places. In `onCreateViewHolder`, kind 0 builds a `HistoryViewHolder` and every other kind builds an `AltHistoryViewHolder`, and both inflate `R.layout.history_item`. In `onBindViewHolder` the two branches do identical work: they colour `colorView` purple_700, pick the filled or outline heart depending on whether `favorite` is exactly "1", set the formatted source text and the translation at `AppData.fontSize` sp, build the black-then-purple "Source --> Target" span, and set `createdAtText`. The only thing that separates the two kinds is the holder type, and that is also what decides which activity a row's clicks go to.

The problem is the naming. `HistoryViewHolder` is the kind 0 holder. Its `onClick` casts `adapter.listener` to `ItemActionListener`, and its comment says the listener must be a FavoriteActivity. So it is the favourites-screen holder, while its name and doc say "history row". The holder that actually serves the history screen is `AltHistoryViewHolder`, and `HistoryActionListener` points readers to it. Anyone who trusts the names will attach the wrong activity, and the cast will then fail at click time.

I plan to rename `HistoryViewHolder` to `FavoriteViewHolder` and `AltHistoryViewHolder` to `HistoryItemViewHolder`. I also want to rename the interface that the favourites holder casts to, `ItemActionListener`, to `FavoriteActionListener`, so the name matches the screen it is for. I considered merging the two holders into one class with a flag, since the bind code is duplicated. I am not doing that here because their click handling differs and goes to different activities, and merging would be a behaviour change hidden inside a naming fix. A rename by itself is mechanical and easy to review.

In this adapter, the local variables and every field access in both `onBindViewHolder` branches need to follow the new names, along with the two constructors in `onCreateViewHolder`. The class comment and the comment on `listener` need the same update, because the listener comment names the holder that casts it. The holder classes move to files that match their new names, and their doc comments need adjusting: the favourites holder should say it serves kind 0, and the history holder should name its counterpart. The `HistoryActionListener` comment also has to point at `HistoryItemViewHolder`. Every remaining reference to the old names and to `ItemActionListener`, including whatever the favourites activity implements, still needs a project-wide search. Otherwise the build breaks or a stale comment survives.

There are edge cases in behaviour, and I must leave each one exactly as it is. A null listener still means clicks are ignored. A listener that does not implement the favourites interface still fails at the cast. Only the exact string "1" shows the filled heart. The click position is captured at click time. Nothing in the bind branches changes except identifiers. The runtime mapping stays the same: kind 0 gets the favourites holder and every other value falls to `default`.

A test should pin down that mapping. `onCreateViewHolder` with kind 0 should return a `FavoriteViewHolder`, and any other kind, including values other than 1, should return a `HistoryItemViewHolder`. Binding an item with `favorite` equal to "1" should set the filled heart, and any other value should set the outline. It is also worth checking that the language line reads "source --> target" for a pair such as "ml" and "en", so the rename is confirmed to leave the visible output alone.